SelectionCallback, the picker callback on the add-bencana (natural disaster) screen, still calls opaque helpers named j7.i_2 and j7.h_2. It also reads a flag constant from AddBencanaAlamActivity under an old name. Other classes in the check-in flow now use the readable helpers and the renamed activity constants, so this class no longer matches them and will stop compiling once the old names are gone. Bring it in line with the rest of the flow. Choosing an incident type, a building or a sector must still set the same text and ids, and must fail the same way when the binding is missing.

SelectionCallback switches on its type. For 0 it takes an IncidentType, for 1 a Building, and otherwise a Sector. In each branch it reads AddBencanaAlamActivity.DEFAULT_FLAG into a local. It fetches activity.binding, and if that is null it calls j7.i_2.k("binding") and then throws null. The sector branch builds its label as "name, witel name" through j7.h_2.h when witel is set. Otherwise it falls back to String.valueOf(name). The names j7.i_2 and j7.h_2 say nothing about what they do, and the neighbouring classes have already moved away from them.

The sibling classes show the target. TimePickerHandler and DatePickerListener now call Checks.throwUninitializedPropertyAccessException and Checks.checkNotNullExpressionValue. Both now read AddBencanaAlamActivity.DEFAULT_STATE. So the activity's constant is probably being renamed to DEFAULT_STATE, and keeping DEFAULT_FLAG here would break the build. I'm switching to that name and to the Checks calls, imported from checks.Checks. For the label I'm using StringUtils.concat from util.StringUtils in place of j7.h_2.h. I'll confirm it joins its three arguments in order with the same null handling, because the comment promises the label matches what the sector picker built. I'm not adding a local helper or inlining plain string concatenation. Either one could change how a null witel name is printed, and it would split this class off from the shared helpers the other files now use.

The edge cases stay as they are. The witel null check is still there, so the String.valueOf fallback still covers a sector without a witel. Each branch still throws when the binding is uninitialized, now through the named Checks method followed by throw null. The DEFAULT_STATE local stays unused as before. I don't need to touch the branch bodies that set typeText, buildingText or sectorText and store the id.

A test should select each of the three item kinds and check the text that lands in the bound field. For sectors, it should cover a witel with a name and a sector with no witel, so the label format is pinned. With the binding left null, it should check that each branch throws, and that the exception message names "binding".